NavHeaderBinding inflates its layout and looks up the user-name TextView through hard-coded integer resource IDs. If resources are renumbered, it breaks without any warning. The binding should refer to the layout and view symbolically, as other bindings in the project are moving to.

Right now NavHeaderBinding.inflate passes the literal 2131558691 to the inflater. bind assigns 2131363034 to id before calling ViewBindings.findChildViewById for textUserName. These numbers only mean something for one particular generated R table. When resources are added or reordered, the values shift. Then inflate pulls up the wrong layout, or the lookup fails and the missing-view exception names the wrong resource. The fix is to import com.zentavex.faceswap.elrelio.R and use R.layout.nav_header and R.id.text_user_name. That matches ItemSubscriptionBinding, which already uses an R reference for R.id.time.

The control flow stays as it is. Inflation still happens detached and is added to the parent when attachToParent is true. constraintLayout2 is still the root cast, and the missingId break path is unchanged. I still need to confirm that the layout and id names really exist in the resources, because compilation will catch a mismatch. A test should inflate the header and check that textUserName is non-null. It should also check that a layout without that id throws with the resource name text_user_name.